The accessor in RHPortalResources that hands out the shared SecurePrefs instance is still named as if it returned a "resource helper". Its backing field has the same problem, and callers keep the object in variables named `rh`. Readers have to guess what the object really is. The accessor, the field and the local names should say they refer to secure preferences, with behaviour unchanged.

Today RHPortalResources keeps a static `resourceHelper` of type SecurePrefs. It builds it in `initialize(Context)` and exposes it through `getResourceHelper()`. In WebViewPlugin, the get, put and remove native-value handlers each fetch that object into a local `rh` on the UI thread. Through it they call `getNativeValue`, `putNativeValue`, `removeNativeValue`, and, when the key equals `loginIdKey`, `encrypt`/`decrypt`. RHPortal's `initResources` also calls `clearRemoteValues()` through the same getter. The names no longer match the type. The accessor's doc comment already calls it a SecurePrefs object, so renaming is the honest fix.

I'll rename the field to `securePrefs` and the getter to `getSecurePrefs()`, with no deprecated alias. Keeping `getResourceHelper()` as a forwarding method would preserve the misleading name. Then I update every caller: the three runnables in WebViewPlugin, with `rh` renamed to `prefs`, and RHPortal's `initResources`. I'll search the project for any remaining `getResourceHelper` use, since a missed one breaks the build. The try/catch blocks, callback calls and the encrypt/decrypt condition stay exactly as they are. A test only needs to confirm that storing, reading (including the `loginIdKey` decrypt path) and removing a native value still behave the same.